Tracking events built with EventBuilder are not sent in a reliable way. Each DigEvent instance spins up its own single-thread executor. Because of that, sends from different events are not ordered against each other, and every event leaves a thread behind. On top of that, a put() on the builder after post() may or may not show up in the sent data. Events should go out one at a time, in dispatch order, across all events. The sent action data should reflect the builder's parameters exactly as they are at dispatch time.

Today every DigEvent has an instance field, mExecutor, created with Executors.newSingleThreadExecutor(). Ordering is therefore only guaranteed within a single event. Two events dispatched one after the other can be sent in either order, and each instance creates a new thread. DigEvent is Cloneable, so a clone probably shares the executor reference; that still needs a look. In dispatch(), fillCommonFields runs on the caller. fillTime and fillAction both run inside the submitted Runnable, so fillAction reads paramBuilder whenever the worker happens to run. Parameters changed after post() therefore race with the send, which is exactly what the comment in EventBuilder admits.

I'll make the executor static final, so all events share one worker thread and sends go out in the order they were dispatched. I'll also move fillAction next to fillCommonFields, on the calling thread, so the item captures the parameters at dispatch time. fillTime stays on the worker, because its comment says the time is meant to be taken when the task runs. Creating a new builder snapshot would be another option, but filling the item eagerly is simpler. The EventBuilder comment needs updating to say that a put after post does not appear in the sent data. A test should dispatch two different events and assert that the sends happen in dispatch order. It should also call put after post and check that the late value is absent from the sent item.